The discovery floor request no longer fits the rest of the codebase. It still points at the older request base class, its callback type, and the old string utility and floor entity packages. Other classes are moving to the newer request base, utility and model packages. The request should build against those and override the right callback and action methods. The empty-key check and the "faxian" value it reports must keep working as they do now.

Right now `FloorRequest` extends `BaseGsonRequest<DiscoveryFloorEntity>`. It overrides `requestAsync(DataCallback<DiscoveryFloorEntity>)`, which runs a Robust `PatchProxy` guard with id 31178 and then checks `TextUtils.isEmpty(key)`. It also overrides `getModuleName()` to return "faxian". It imports `StringUtils` from `com.dangdang.core.util` and the entity from the `model` package. The surrounding code is moving to `BasicOperate` with `Callback2`, `com.dangdang.utils.StringUtils`, and the `model2` package. So this class probably stops compiling, or its `@Override` annotations stop matching anything. I could keep a thin adapter to the old base class, but that just keeps two request hierarchies alive. Rebasing the class directly is simpler and matches how the store image listener and the captcha listener are being moved to the real library types.

The parts that need care are the hooks that depend on the signature. The `Class[]` array passed to `PatchProxy.proxy` must name `Callback2.class` rather than `DataCallback.class`, so the hot-patch descriptor matches the new method. The id 31178 stays the same. The action override becomes `getAction()` and still returns "faxian", so the request is keyed the same way. The body of `requestAsync` after the guard stays as it is, including the early exit on an empty key. Callers that pass a `DataCallback` will probably need a look and a switch to `Callback2`. A test should confirm that `getAction()` returns "faxian", that an empty key takes the same early path, and that a response parses into the `model2` `DiscoveryFloorEntity`.